Two date helpers give wrong answers. Parsing a string in the default UTC format with no timezone reads it in the device zone, even though the string ends in 'Z', so times shift by the device offset. `isToday` returns true for anything less than 24 hours old, including yesterday evening and future times. Both should follow their plain meaning.

Today, `getDateFromString` only sets a zone on the formatter when a `timezone` is passed. With the default FORMAT_DATE_UTC pattern, the trailing 'Z' is a literal, so the string is read in the device zone. A UTC timestamp therefore lands hours off on any non-UTC device. I want the default format with no timezone to fall back to "UTC". An explicit timezone still wins, and a caller-supplied format with no timezone keeps using the device zone, because I don't know what callers pass in those cases. Changing the pattern to parse the 'Z' as a zone marker would be another route, but it would also change how `getCurrentDateTimeAsString` formats output, so I'll leave the pattern alone. The doc comment needs updating to match.

`isToday` takes the `Duration` between `time1` and now and checks `toDays() <= 0`. That is true for anything under 24 hours ago and for every future time. I'll compare the local dates of both instants after converting each to `ZoneId.systemDefault()`. Tests should cover:
- 23:59 yesterday gives false;
- tomorrow gives false;
- a time earlier today in a different zone gives true;
- default-format parsing yields the same instant whatever the device zone is.